The main plugin class of AxoProtectionBlock exposes public accessors for the region ledger, the ItemsAdder bridge and the engine hook, and it keeps the engine hook in a field. Nothing reads these anymore, so they add surface area and clutter. Trim the class so it exposes only accessors that are actually used, while keeping startup behaviour, including the engine bridge setup, unchanged.

Right now onEnable stores the result of EngineLoader.createBridge(this) in an engineHook field, and the class offers regionLedger(), itemsAdder() and engineHook() getters. I believe no other code calls these three, though I still need to run a project-wide usage search before deleting them. Since they are public, any outside caller would break. The engineHook field exists only to back its getter, so once the getter goes, the field and the EngineHook import go with it.

I still call EngineLoader.createBridge(this) and simply drop its return value. That call probably registers hooks or listeners as a side effect, and removing it would change behaviour, which I don't want here. The regionLedger and itemsAdder fields stay. itemsAdder is still assigned from ItemsAdderLoader.loadAdapter, and other code in the class may read these fields directly, so I only remove their public getters. The same goes for limitChecker() and backupManager(), which remain. There is no new logic to test. The useful check is that the project compiles without the removed getters and that the plugin still enables with the engine bridge created as before.